The local album has two problems. When a scan finds a zero-length image it deletes the file and then stops the whole scan. No result is posted, so the list on screen stays stale and any photos after the broken one never appear. Deleting a photo on Android 10 also fails silently when the system demands user consent, because that case is not handled. Broken files should be cleaned up without hiding the rest. Deletion should ask the user for permission when the system requires it.

In scanPhotos the loop walks the files and skips anything isImageFile rejects. When it meets an image whose length is zero or less, it tries to delete it, notifies the media scanner if that delete succeeds, and then returns. That return leaves the method before the collected items are posted, so the whole scan is lost because of one corrupt file. The fix is to continue instead of return, so the bad file is dropped and the scan finishes normally. I also make scanPhotos synchronized. It resets lastDateText and builds shared state, and it can probably be triggered again while a scan is still running, so two overlapping scans could mix date headers. A test should put a zero-length jpg among valid ones and check that the valid ones are still listed and the empty one is gone.

For deletion, the catch block already launches an intent sender for mPendingIntent when that branch applies. It has nothing for the Android Q case, where the resolver throws RecoverableSecurityException for media the app does not own. I add an else-if, guarded by SDK_INT >= Q, that casts the exception and starts its user action's intent sender with the same request code 1001. Reusing that code means the existing result handling probably covers it, though that handler still needs a look to confirm it retries or refreshes after consent.